The NTP server entry controller no longer lines up with its form panel. The form's interface combo, trusted and preferred check boxes and key-confirmation field now go by different names, and the controller still uses the old ones, so it probably no longer builds. Nothing can be added or edited in the NTP server dialog until it does. The controller should work against the form's current component names. Validation, duplicate detection, filling the form for new and existing entries, and auto-filling key values when a key number is picked should all behave exactly as before.

The controller reaches straight into the form panel's public components throughout its life cycle. During validation it reads the selected interface and the trusted state for the hasKey duplicate check. It also reads the key value and the re-entered key, plus the encryption type taken from the confirmation field. When it builds the NtpServer and NtpAuthKey it reads the preferred and trusted states. On opening it fills those same components, either clearing them for a new entry or copying in the original server and key. loadInterfaces fills the interface combo and puts "-- None --" at index 0. The item-change handler copies a chosen key's trusted flag and value into the form. Every one of these spots uses interfaceCombo, trustedCheckBox, preferredCheckBox or reenterKeyField.

The cause is a naming mismatch, not a logic bug. The form's components are now named interfaceBox, trustedBox, preferredBox and keyValueConfirmField. The other panels being reworked alongside this one show the same pattern, with the AAA accounting and certificate-criterion controllers following their forms' renamed fields. ipAddressField, keyValueField and keyNumberField keep their names, so I leave those references alone.

I could put deprecated aliases back on the form under the old names, or revert the form's renames. I reject both. Aliases would mean two fields pointing at one component, which invites drift. Reverting would undo work that is plainly meant to hold across several panels. Updating the controller to the new names is the smallest honest fix, and it keeps the form as the single source of naming.

The risk is missing a reference or swapping two of them. The easiest pair to confuse is keyValueField and the confirmation field. In validation the confirmation field must supply both the confirmKey text and the encryptionType. When editing an existing entry, both fields get the key value and the same encryption type. When a key number is chosen, both get the key's value. The trusted box feeds three places: the duplicate check, the "Please provide a Key Number" condition, and the NtpAuthKey constructor. The preferred box feeds only the NtpServer constructor. In loadInterfaces, every call that removes, adds, populates or inserts must target the renamed combo. Otherwise the "-- None --" placeholder lands in the wrong component, and setSelectedIndex(0) on a new entry would stop selecting it.

Beyond this file, I should check with a full build that nothing else in the project still uses the old field names on this form. The older NtpServerEntryEditor is being moved to the model's getIpAddress, isPreferred, getValue and getObjectKey accessors. I haven't checked that those accessors actually exist on NtpServer and NtpAuthKey. That wiring is related, but it is separate from the form-field renames here.

A test should pin down that behavior survives the rename. For a new entry, the interface combo should select "-- None --" and both check boxes should be cleared. Both key fields should be empty, and the key number should show "-- None --". For an existing trusted, preferred entry, each flag and the key value should appear in the right component. Selecting a known key number should set the trusted box and copy the value into both key fields. Validation should still flag an existing server with the same interface and trusted state as a duplicate. It should still ask for a key number when the trusted box is checked and no number is given.